This class imports several library types under made-up names, and one type appears under more than one name. Kotlin's coroutine Job is imported three times as JobKey, TaskHandle and TaskSupport. CoroutineScope appears as TaskScope, Guava's Preconditions as Checks, and the commons-imaging JpegImageParser as JpegParser. As a result, a simple "get the job from the context and attach a completion handler" reads as if it involved three different types. The code should use the libraries' real names so readers and tools see what is actually used. Behaviour must stay exactly the same.

Today the constructor that takes a scope, a callback and a MessageHandler reads the job with `scope.coroutineContext[JobKey] as TaskHandle?` and then calls `invokeOnCompletion` on `job as TaskSupport`. All three names are `kotlinx.coroutines.Job`. JobKey resolves to Job's companion key, and the other two are plain casts to the same interface. TaskScope is just CoroutineScope, used for the constructor parameter and again when the message loop is launched through `CoroutineLauncher.launch(primary as TaskScope, ...)`. Checks is Guava's Preconditions, guarding the codepoint-length checks. JpegParser is JpegImageParser in the segment-handling constructor.

None of these aliases adds meaning. They make a reader think separate abstractions exist. Someone would reasonably go looking for a TaskSupport type that exposes `invokeOnCompletion`. The honest fix is to import each type once under its own name and use that name everywhere. Sibling classes are getting the same treatment: Glide's Preconditions, PaintCompat, ImageHeaderParser, DeviceQuirks and the Pools.Pool supertype all lose their aliases there. So this class should follow the same convention.

I could also tidy the now-obvious redundant casts: `as Job?` on a lookup that already yields a Job, and `(job as Job)`. I'll keep the expressions in the same shape and only swap names. That keeps this purely a renaming change, and the casts are no-ops either way. A later cleanup can drop them if the compiler flags them. `coroutineContext[Job]` still uses the companion object as the key, which is exactly what JobKey was, so the lookup is unchanged. I'm leaving the CompletionCallback alias for MappedFunction alone for now. It is a single alias, though MappedFunction is also imported under its real name, so it arguably deserves the same look later.

The main risk is name clashes once the real names are in scope. I need to confirm that nothing else in this file is called Job, CoroutineScope, Preconditions or JpegImageParser, for example a nested class or another import. Otherwise the unaliased names would resolve differently or fail to compile. Preconditions is worth a second glance: Guava's version is used here, Glide's in the other class. Each file imports only one of them, so there should be no ambiguity, but the import lines must point to the right package in each.

No logic moves. The completion handler is still registered only when the context carries a job. `checkArgument` still rejects a zero codepoint length with the message "invalid metadata codepoint length" before computing `end`. The processing coroutine is still launched only when `counter.getAndIncrement()` returns 0. Other call sites across the project that rely on the aliased names probably need the same edit. The remaining files in this cleanup need a check that nothing still refers to TaskScope, Checks or JpegParser.

A test should pin down the behaviour the renaming must not disturb. Building the helper with a scope that has a Job, and then completing that job, should trigger the callback. A scope without a job should not register a handler. The codepoint paths should throw IllegalArgumentException with the same message when the length is zero. Several messages sent in quick succession should start only one processing coroutine. A clean compile is the other part of the check, because the clash risk shows up there.